On the profile tab, the "log out" row does nothing when tapped, so a signed-in user has no way to sign out. Tapping it should clear the stored account and send the user to the login screen. Separately, the "recommend to friends" share entry opens the share screen without saying what is being shared, so that screen cannot tell this case apart from others.

Today `onClick` in TabFourFragment handles many rows, but nothing handles `R.id.lin_tabfour_tcdl`. Tapping it falls through the switch. For logging out, I blank the stored values in `share_userinfo` that other screens probably use to decide whether someone is signed in: userId, phone, userName, avatar and accessToken. Then I start LoginActivity, the same screen the tab already opens when a guest taps a row that needs login. I write empty strings rather than removing the keys because the login checks in this class probably compare against an empty value. I use `commit()` so the values are written before the login screen reads them.

For the share entry, ShareActivity now seems to read a "type" extra. The circle list sends "0", so the app-recommend path here passes "3". The toast after launching stays as it is.

A test should check three things. After tapping log out, `accessToken` in "use_info" is empty. The next screen is LoginActivity. The share intent carries type "3".